The learn screen has no way to turn course or progress data into JSON, or read it back. It needs this so it can save course state or hand it to another screen without writing manual conversion code. The result should keep courses and progress intact when they are restored.

LearnFragment already holds its course data in memory. That covers the courseMap of Course objects, the CourseVerticalAdapter and an untyped activationScores HashMap. There is nothing in the fragment for writing any of this as JSON or parsing it back. I want one Gson instance held in a final field on the fragment. Gson is thread-safe and can be reused, so one field avoids building a new instance at every call site. The other option, hand-written JSON with org.json, would mean a lot of field-by-field code for each Course.

Since activationScores is a raw HashMap, Gson will probably read numbers back as doubles unless I give it a TypeToken. I need to keep that in mind wherever scores are restored. The Gson dependency and the code that actually calls gson probably live in other files, and I need to check those. A test should round-trip a Course and a score map and confirm the values and number types come back unchanged.